In the comment screen, tapping the send button does not send the comment; it runs the close handler instead. The click handlers in the login popup are also named for actions they do not perform, which makes the wiring easy to get wrong. Sending should post the comment, and each login button should clearly start its own login.

Right now `sendButton` gets a `CommentCloseClickListener`, so a tap on send probably dismisses or closes instead of sending. In the login popup, `fb_login` gets `CommentSendClickListener`, whose `onClick` actually calls `activity.loginWithFacebook()`. `tw_login` gets `CommentRefreshClickListener`, which is presumably the Twitter login handler despite its name. The send bug comes from these misleading names: the class called "send" is really the Facebook login, so the send button ended up wired to something else.

Rewiring only the send button would leave the names wrong, so I make each name match its action. The Facebook forwarding moves into a new `CommentFacebookLoginClickListener`. `CommentRefreshClickListener` becomes `CommentTwitterLoginClickListener` with its behaviour unchanged. `CommentSendClickListener` then forwards to `activity.onSendClicked()` and is attached to `sendButton`. I still need to confirm that `onSendClicked` exists on `CommentActivity` and handles empty input. I also need to check whether `CommentCloseClickListener` or the old refresh name is still used anywhere else. A test should check three things: send calls `onSendClicked`, the Facebook button calls `loginWithFacebook`, and the Twitter button behaves as it did before.